After sign-in, the app never shows the required steps, such as e-sign and TCPA disclosures, email or login-id prompts, and the PIN update, because the user's profile statuses from the secure configuration response are not read. The Fiserv Zelle settings are dropped too. Both should be picked up so the post-login conditions come from the bank's data.

SecureConfigResponseHandler deserializes the secure configuration response into a fixed list of configuration classes: SecureLoginImageConfiguration, ApigeeConfiguration, BillPayConfiguration and RDCConfiguration. Anything else in the response is probably ignored. PostLoginConditions is moving away from its own static list and will build conditions from the profile statuses through PostLoginConditionHelper.getProfileStatuses(). That data needs to be parsed somewhere, and this handler's class list is the place where configuration sections get registered. So I'm appending ProfileStatusConfiguration and FiservZelleConfiguration to that array instead of writing a separate parser. That way they go through the same PostConversionAdapterFactory path as the others.

I still need to check how the helper reads the parsed ProfileStatusConfiguration out of UserConfigurationDataContainer, and what happens when the section is missing, which should produce an empty list and no conditions. A test should feed a response containing ESIGN, TCPA, EMAIL, LOGINID and HOST statuses and assert the resulting conditions and their order. It should also confirm that the existing sections still parse.